DemandDetailActivity has two small readability problems. The share setup keeps a one-use local with an unclear name, titleCopyer. Startup names the parcelled demand "response", as if it came from a network call. This is cleanup only, and share text and binding behaviour must stay exactly the same.

In the share branch where the demand is not the user's own, the code stores demand.getDemandTitle() in a local called titleCopyer. It reads that local exactly once, to build the content string with "。大家帮我找找呗。" appended. The name is unclear and the variable adds nothing, so I'll inline the getter call into setContent. The string comes out identical. If getDemandTitle() returns null, the result is still "null。…", the same as now, so no edge case changes. The title, image and subtitle calls stay as they are.

At startup, the value read from getParcelableExtra("needs_data") is a RequestCloth, but the local is called response. That suggests a network reply, when it is really the intent payload. Naming it demand matches bindDemand and the rest of the class. The needs_data-over-needs_id priority and the fall-through when neither extra is present stay the same. No test should need to change, because behaviour is unchanged. A check that the share content still equals the title plus the suffix would confirm this.